Across the UI code, parameters holding localized strings (AppStrings) are called `viewModel`, and in one place a colours object carries that name too. A reader expects a view model and finds something else. Rename these so each name says what it holds, with no change in behaviour.

In MetricsRowContent the constructor takes an AppStrings under the name `viewModel`. It reads only `durationLabel()` and `speedLabel()` from it, so the name is just wrong. The same naming shows up in the About items, ListSectionContent, DetailsSectionContent and DropdownMenuContent. AppRowItem is worse: it names its AppStrings `app` and its AppColors `viewModel`, and its KDoc and an inline comment repeat those names. I'll call every AppStrings parameter `strings` and AppRowItem's colours `colors`, and update the comments that mention the old names. I'll leave MetricsRowContent's `style` alone, because it is accurate enough.

These are mostly private constructor vals, but a constructor parameter's name is visible to callers even when the val is private. The top-level composable functions such as AboutVersionItem and AboutLegalItem are the same: their parameter names are visible to callers. Any call site that uses `viewModel =` as a named argument will stop compiling, so I need to search for those and update them. Nothing at runtime changes. The test here is that the project builds and the screens render the same labels and colours as before.